When resuming a pending update install, a failed installer launch leaves things broken. The saved pending install can be wiped before launch succeeds, and the "installer launching" guard can stay set. Later attempts are then skipped, so the user cannot retry installing the downloaded update.

In tryResumePendingInstall, once UpdateInstaller.launching.compareAndSet(false, true) wins, the code calls UpdateInstaller.clearPendingInstall and only then startActivity(install). If startActivity throws, control goes to the fallback that tries the view intent. If that also throws, we log and set launchFailed = true. By then the pending URI is already gone, so launchFailed cannot protect it. Nothing in that failure path puts launching back to false either, so every later resume attempt probably hits the "already launching, skip duplicate start" branch.

I'll move clearPendingInstall after startActivity(install), so it only runs when the launch did not throw. In the inner catch, where both launches have failed, I'll reset launching to false before setting launchFailed. I still need to check whether other code relies on the early clear, and whether launching is reset once an install succeeds. A test should make both intents throw and then check that the pending install survives and launching is false. It should also check that a successful start clears the pending install.